In the store app, tapping Checkout on a cart does not reliably take the shopper to the shop's checkout. When the cart was built through the store cart rather than a checkout object, the checkout screen opens without the cart's web checkout address, so the shopper cannot pay. Tapping Checkout should open the shop's web checkout at that cart's checkout address. Pressing back should close it and return to the cart with its items intact. This needs a regression test, because checkout is where the sale happens and a break here costs every order.

When the user taps the place-order button and the cart passes validation, the cart fragment records the click and calls placeOrder(). The existing web-checkout launcher builds the MainActivityContainer intent with a webview_url taken from the cart's checkOutUrl. It attaches that as elements_json only when isWebCheckout is true or a selling-plan item is present. Otherwise the container opens without elements_json and asks for the checkout's URL. A cart from the store cart has a checkOutUrl but probably no checkoutNew, so that request has nothing to return. isWebCheckout itself comes from preferences, and as far as I can tell nothing writes those flags from the app config yet.

I plan three changes. The button handler will call startCheckout() instead of placeOrder(). The launcher will also attach elements_json when sdkUtility?.checkoutNew is null. CartUtils will read the app's "checkout" object and store web_checkout and native_checkout under the existing preference tags, so the cart and product screens see the store's real choice. I considered forcing isWebCheckout to true everywhere. That would override stores that use native checkout, whereas keying on a missing checkoutNew only affects carts that have no other checkout to open. Selling-plan carts keep their current path. I still need to check that startCheckout() chooses the launcher above for this cart.

The test adds the Oxford Shirt in size S from the product page and opens the cart tab. It waits until the Checkout label shows and CartModel has a checkOutUrl, then taps btn_place_order and captures the next started activity from the shadow. Next it builds MainActivityContainer from that intent and finds exactly one WebCheckoutFragment. It asserts that webview_1_webview loaded CartModel's checkOutUrl, not just some URL. Finally it presses back and asserts the container is finishing, and that the cart still shows "Oxford Shirt" and "Items: 1".